The app manager misbehaves in a few edge cases, and no test covers them. A backup started with no usable storage should show the "backup failed" message and still open the backup report, instead of tripping over itself. On devices where the package-size lookup is not available, the app list should still fill in its icons, and the size loader should finish rather than hang around. Apps with adaptive launcher icons should work in the long-press menu. Exporting an app that was uninstalled after the list loaded should simply queue nothing. I want the manager tests to lock all of this in.

The backup path is the clearest problem. `performBackup` in `BackupTask` runs on the task's worker thread. When `BackupPaths.getBackupDir()` returns null, it calls `Toast.makeText` right there, and it does the same for the mkdirs failure and for missing items. Toasting off the main looper is exactly what breaks. The fix posts those toasts through `runOnUiThread`. The manager tests need a case that exercises it honestly. Overriding the AsyncTask executor with `Runnable::run` would run the work on the main thread and hide the bug, so I start a real thread per task. I mark storage as unmounted, which probably makes `getBackupDir()` return null. Then I start `BackupProgress` with one pending item, wait for it to finish, and check two things: the latest toast is `R.string.backup_failed`, and the next started activity is `BackupReport`. A failed backup should still report.

The second case is the stats loader when the reflective size method is missing. `Manager.packageSizeInfoMethod` is a static field, so the test can null it out. It must restore the value in a finally block, or every later test in the class inherits the change. I need to prove two things. The list still completes, which I check by waiting until the adapter has items and the last `AppItem` has a non-null icon. And no `StatsBatchRunner` thread is left behind. I'd rather not add a production hook just for the test, so I find loader threads by scanning `Thread.getAllStackTraces()` for frames of that class. I snapshot that set before the test and wait until the current set is contained in it. That way loader threads left over from earlier tests don't make this one fail. The related `StatsObserver` change, which ignores results whose call did not succeed, keeps a failed call from writing sizes onto the cached item. The latch still counts down either way.

Third, launcher icons on newer platforms are often `AdaptiveIconDrawable`, not `BitmapDrawable`. The existing fixture only registers a bitmap, so the long-press context menu has never seen an adaptive icon in tests. I'll add a small static helper that builds one from a blue `GradientDrawable` background sized 108 by 108, with a null foreground. In the context-menu test I register it for `com.example.alpha` before opening the menu. I keep the helper package-visible and static because `InstallerTest` wants the same drawable for its long-press test.

Fourth, a package can disappear between loading the list and acting on it. In the test that ends with the shortcut checks on `com.example.beta`, I delete that package from the shadow package manager. Then I press `R.id.export_apk` and expect the started intent's `pending_backup` list to be empty. Queueing a stale entry, or crashing on the missing package, would both be wrong.

Edge cases are worth stating plainly. The backup test waits on `isFinishing`, so it depends on the activity finishing even after a failure. The stats test's waits must poll rather than assume one idle pass is enough, because real threads are involved. This file needs new imports: `Color`, `AdaptiveIconDrawable`, `GradientDrawable`, `Arrays`, `Map`, `Set`, `Supplier` and `Collectors`.

The tests pin the toast text and the `BackupReport` launch for the no-storage backup. They pin icons loading, and the loader ending, without the size method. They pin the context menu opening with an adaptive icon, and an empty export list for an uninstalled package. Each asserts the visible outcome rather than internal state, apart from the thread check, which needs the class name.